Some local variables in the list view's monthly refresh and in its mark-complete path have names that say nothing about what they hold. There is `mycal`, the calendar used to find how many days the shown month has. There is `selDate`, the lower bound of the month's date range, set beside `endDate`. There is `contentValues1`, the values written to a task's child rows. The calendar view's mark-complete code has the same issue. Readers have to trace each use to learn a variable's role. The names should state that role, and behaviour must stay exactly the same.

In `updateList`, a `Calendar` called `mycal` is set to day 1 of the chosen year and month. It is used only so that `getActualMaximum(Calendar.DAY_OF_MONTH)` returns the length of that month. Next, two `DateSerializer` bounds are built: `selDate` at the 1st at 00:00 and `endDate` at the last day at 23:59. These feed the `task_date >=` and `task_date <=` clauses of the where string. "sel" reads like a selected date, yet it is only the start of a range, so `startDate` pairs naturally with `endDate`. `monthCalendar` states the calendar's one job. In the method that marks a task complete, `contentValues` updates the task itself by URI. A second set, `contentValues1`, sets every row whose `parent_task_id` matches to completed. I'm naming it `childValues` to mark that split. The calendar-style fragment has the same child update under `cvupdate`, and I'm giving it the same name so both views read alike. That file's odd `tcalendar_header_params` becomes `calendar_header_params` too.

I'm only renaming variables. I'm not touching the where-clause text, the `IS NULL` guard, or the hide-completed condition. I also considered pulling the shared mark-complete-with-children logic into one helper, since both fragments repeat it. That would change structure in two classes, and I'd rather keep this change free of risk. Every variable is a local, so nothing outside its method refers to it. The key thing to check is that each use is renamed. A missed one would either fail to compile or, worse, still build against some other variable with the old name.

No new test is needed. The existing behaviour should be rechecked: the month query still covers the 1st through the last day, including 29 days for February in a leap year. Completing a parent still marks its children completed.